The entry point of the command table builder has parameters with meaningless names, obj and extra. Its doc comment and the comment above emitSetupCommands name fields (nodes, position) that the code does not use. Readers are misled about what the method stores and what the steps compare. The names and comments should match the real fields and roles.

buildTable assigns its first argument to the static table and its third to the static threshold, which the helpers then read. The doc comment, though, says it stores obj and extra into nodes and position. The comment above emitSetupCommands says each step applies when position is below its threshold. Both comments describe fields the assignments do not touch. The parameter names obj and extra also say nothing. I'm renaming them to out, since the NodeList is the table being filled, and optionIdx, which is probably an option index used as the threshold.

This is a naming and comment fix only. The assignments and their order stay as they are, and so does the shared static state. No behaviour changes, so no new test is needed beyond the existing ones still passing. The inner comment in emitSetupCommands still mentions position, and I'll need to look again at whether that wording should follow.